Requests to the player API from the search/favourites screen pick their request mode with bare numbers, such as 11111, that are passed straight into `HttpRequestTask`. Other screens do the same with 11111 and 11011. Nobody reading a call site can tell what a number means or which one a new request should use. A mistyped value would quietly give a request the wrong mode. Every caller should instead name the mode it wants in a form that reads clearly at the call site. How each request behaves today must not change.

In this activity, five places build an `HttpRequestTask` against the domain plus "/player_api.php". They are the VOD stream fetch, the series stream fetch, `fetchPortalLive`, `fetchSeriesCategories` and `fetchVodCategories`. Each passes the integer 11111 as the second constructor argument, then calls `fetch()`. Elsewhere the same argument is sometimes 11111 and sometimes 11011, for example the category calls in `FetchDataActivity` and the app-detail call in `DashboardFragment`. The integer plainly chooses some request mode inside `HttpRequestTask`. From the callers' side, though, nothing says what either value does, so the meaning lives only in whatever branch reads it.

I plan to give the two values names on `HttpRequestTask` itself: `REQUEST_WITH_COOKIES` for 11111 and `REQUEST_PLAIN` for 11011. Then every caller refers to the constant. I'll still confirm that those names match what the task does with each value before I settle on them. I'm keeping the int parameter and not switching to an enum or a separate method per mode. That keeps the constructor signature as it is, so the edit stays mechanical across the many call sites. Each literal is swapped for a constant with the same value, and nothing about construction, `fetch()`, `start()`, `execute()` or `executeOn(...)` changes. An enum would be tidier, but it would widen the change into the task's internals and every caller at once.

The key rule is that each constant keeps exactly the value it replaces, and each call site maps to the right one. All the calls in this activity were 11111, so all of them become `REQUEST_WITH_COOKIES`. In the other files I have to keep 11011 sites on `REQUEST_PLAIN` and not flatten everything to one mode. The fetch in `DashboardFragment` that skips the JSON check is one of those. I also need to search the whole project for any remaining 11111 or 11011 literals passed to `HttpRequestTask`, including files I'm not editing. I should also check whether the task compares the mode against these values anywhere internally, and if so, use the constants there too.

A test should pin `REQUEST_WITH_COOKIES` to 11111 and `REQUEST_PLAIN` to 11011. Then a later renumbering can't silently change behaviour. Where the task's mode handling can be exercised, a check that each constant still takes its branch would be worth adding. Beyond that, a build plus a quick run through search, favourites and category loading should show the requests behave as before.